The game tests each carry their own copy of the same helpers. GameOverTest and AdsAndAnalyticsTest each have their own way of killing the bee. GameOverTest and ScoreTest each have their own reader for the digits drawn on a board, and PollenTest has a third reader for the HUD score. These copies have already drifted. One death helper waits 2.5 seconds and the other waits 5, and one pauses spawning while the other does not. Dying and reading numbers should behave the same way in every test, so that a failure points at the game and not at a test helper.

Today GameOverTest kills the bee with its own private die(). It builds enemy 1 at the bee sprite's x and y, adds it to GameLevel.ActiveEnemyList, attaches it to the scene and idles 2.5 seconds. AdsAndAnalyticsTest does nearly the same, but it first calls GameLevel.setUpdateOnPause(true) and then idles 5 seconds. For reading digits, GameOverTest and ScoreTest share an identical private numbers(). It groups digit sprites by y in a TreeMap and joins each row with the newer digit in front. PollenTest has a different score() that sorts the sprites by x and returns a string.

I am moving one die() and one numbers(Entity) into GameHarness as protected members, and deleting the private copies and the imports they leave unused. The harness die() pauses spawning, so stray enemies cannot interfere. Instead of trusting sprite coordinates, it moves the enemy's physics body onto the bee's body with setTransform, lets the contact happen, and then waits 2.5 seconds for the GAMEOVER letters. A small takeOnTheBee helper does the listing, attaching and placing, so pollen tests can probably reuse it later. I am keeping the right-to-left merge and adding a comment that showPoint lays the digits that way. I am also returning a plain ArrayList instead of using streams.

PollenTest now compares numbers(ManagedGameScene.mainPointsLayer) against single-element lists such as [50] and [300]. The death tests should still see a layer after die() at 2.5 seconds. AdsAndAnalyticsTest waited 5 seconds before, so its ad and interstitial assertions need checking against the shorter wait.